Several local variables in the main window class have names that say nothing about what they hold. The folder handles are called theDir1 and theDir2. The font-registration code uses GE, LIST, LIST_ITEM and FONT. The antenna-ownership code uses aa and ants. Anyone reading or maintaining the startup and plugin-ownership logic has to work out what each one is. The related classes have the same kind of cryptic names. These locals should get descriptive names that follow normal Java camelCase style. Behaviour must stay exactly the same: same folders created, same fonts registered, same antennas marked as owned.

At startup the class creates a "plugins" folder and a "skins" folder if they don't exist, held in theDir1 and theDir2. In run(), it takes the local GraphicsEnvironment as GE, builds a list of arial TTF files under the working path as LIST, and registers each one that exists, looping with LIST_ITEM and FONT. Later, when a server plug's ID contains "ANT", it parses the index from the ID after the first three characters and marks that antenna as owned. It then takes the antenna as aa, splits its combo string on ":" into ants, and marks every non-empty entry as owned too. The names are numbered placeholders or abbreviations. This makes the code harder to follow, especially ants, which is really a list of alternative antenna indices.

I'm doing a pure rename of locals: pluginsDir, skinsDir, graphicsEnvironment, fontFiles, fontFile, font, antenna and alternatives. I'm keeping alt and the loop index i, because they are already clear enough in context. I'm not restructuring anything, for example folding the repeated handler.antennas.get(index) into the new antenna variable or replacing mkdir with mkdirs. Those changes would alter behaviour or widen review scope, and the goal is readability only.

Since every name is method-local, nothing outside the method refers to them. Still, I need to check that none of the new names shadows a field of the class. font or antenna are the likely ones if the class declares fields with those names. Shadowing would compile but could confuse readers or change which symbol later code in the same scope resolves to. The same cleanup is worth doing in the sibling classes: nrs and s2/s3 in command processing, ant in the TCP read loop, listenerss, theText, and non_en in the codecs.

There is no new behaviour to test. A sensible check is that the project compiles, and that startup still creates missing plugins and skins folders. Present arial fonts should still register without errors. A plug with an ANT ID and a combo like "1:2:" should still mark antennas at the parsed index plus 1 and 2 as owned, with empty segments skipped.